In the address list screen, the list is emptied and then reloaded from the server after returning from another screen and after deleting an address. While the reload runs, the adapter can still show the old rows or fall out of step with its emptied backing list. The screen should show an empty list right away until fresh data arrives.

Today, in onActivityResult's non-matching branch and in the delete-success path, addressList.clear() runs and then loadAddressList() is called. Clearing the backing list does not tell the adapter anything. Until the reload finishes and the adapter is refreshed, the ListView keeps its old item count while the list is empty. That shows stale entries, and a scroll or tap during that window can probably index into an empty list and crash. The fix is to call addressAdapter.notifyDataSetChanged() right after each clear. It needs a null check, because onActivityResult might run before the adapter has been created.

I keep the server reload rather than removing the deleted item locally, as the existing comment intends. The coupon list has the same clear-then-reload pattern, so it gets the same guarded notify. A test should delete an address and check that the adapter's count is zero before the reload result arrives.